The booking address screen still works with the old location model, while the rest of the booking flow, including the transport booking screen, is moving to the newer one. Because of this mismatch, picked addresses may not carry over correctly between the address screen, the location search and the booking result. This screen should use the same location model as the rest of the flow, end to end. It should keep showing addresses the way it does today, with the same rules for which row shows which address and when the Done button is enabled.

Today BookAddressFragment types every address as Location. That covers the pickup, destination and extra destination read from addressRequest, the array from getLatestAddresses, and the parameters of launchLocationSearch. Each address is turned into display text with LocationFormatter.address. When a search result comes back, the screen reads the "pickup", "destination" or "extraDestination" extra and keeps it only if it is an instance of Location. The transport booking screen is being switched to Location2 for book.getPickup, book.getDestination and its own result extras. The address request, the view model and the location search probably hand out Location2 as well, so this fragment has to follow.

The instanceof checks are where a mismatch would hurt, and they fail quietly. If the search returns a Location2 while the fragment still tests for Location, the TO and EXTRA branches see null and keep the earlier value. The FROM branch is worse: it calls setPickup(null) but leaves the old text in tvPickup, so the view model and the screen disagree. So I change the types and the casts together to Location2. I keep each branch's null handling as it is. FROM still stores null and leaves the text alone. TO and EXTRA still ignore a null result.

For formatting I move to AddressUtilsKt.address, because LocationFormatter.address is written for the old type. I could add an overload to LocationFormatter, or convert Location2 back to Location at the edges of this screen. Converting would keep two models alive inside one flow and add a copy step that can drift. Calling the helper that belongs to the new type keeps this file consistent with where the other screens are heading. I still need to check that AddressUtilsKt.address gives the same text LocationFormatter.address gave, so the rows look unchanged.

The rest of the screen's logic should stay exactly as it is. In showAddresses, index 0 is the extra destination and index 1 the destination. When only a destination is set, it goes on the tvExDestination row and the method returns early. When both are set, the destination goes to tvDestination and the extra destination to tvExDestination. updateDoneButton keeps its condition: the button is enabled unless both slots are null and isDestExtra is true. The EXTRA click logger keeps passing addresses[1] and addresses[0], the TO one keeps passing addresses[1] and null, and launchLocationSearch keeps reading the pickup from the view model.

Some code outside this file has to agree. getViewModel's setAddresses, getLatestAddresses, getPickup and setPickup need to use Location2, and so do addressRequest's getters and the LocationActivity intent helpers. sendResult puts the pickup and both addresses into the result intent with putExtra, and the receivers read them back with getSerializableExtra. That only works if Location2 is Serializable, which I still need to confirm. Whatever consumes this screen's result probably casts to Location2 too, and it needs a look.

A test should check that a Location2 returned under each of the three extra keys updates the right view model slot and the right text view, and shows the matching clear icon for TO and EXTRA. It should check that a missing extra sets the pickup to null for FROM and leaves the destination values alone for TO and EXTRA. It should also cover the three row layouts in showAddresses, the Done button with both addresses null and isDestExtra set, and sendResult returning the same three addresses the screen holds.